Story flags are carried as bare integers such as 0, 2, 5 and 6. Each view holder that styles flag labels or picks indicator icons repeats these numbers. Nothing ties them to the parser that produces them, so a reader can't tell that 0 means live or 6 means an unrecognised label. A renumbering could silently break one screen. The values need readable, shared names with no change in how flags look.

In the luxury lifestyle view holder, applyFlagStyle switches on flagType with literal cases. Case 0 tints the live label, 2 the exclusive label, 5 the analysis label, and 6 the default label. The meaning of those integers lives only in the string parser getFlag. That parser maps "live" to 0, "exclusive" to 2, "analysis" to 5 and any unrecognised non-empty text to 6. The same mapping is copied into the home, primary section and article detail holders. The duplicated meaning is the real problem. Each literal is correct today but unexplained, and no single place defines it.

I'll refer to named constants on a Flag model object in the content model package, the same place the parser uses. I'm keeping the Int type rather than switching to an enum or sealed type. Story.flag, the @JvmName'd parser and every when-block already traffic in Int, and a type change would reach much further than a rename. Each constant must keep its exact current value, so live stays 0, exclusive 2, analysis 5 and other 6. Constants used as when branches do not need to be compile-time consts. The other holders get the same substitution, including the commentary value 7 and unspecified -1. A parser test should assert each label's resulting constant, and the styling behaviour should stay unchanged.